The transfer tab fragment, like several other screens, still casts every findViewById result to its widget type: the on/off Switch, the transfer text views, the low and high frequency labels and SeekBars, and the attenuator Spinner. With the current SDK these casts are redundant, because findViewById is generic and infers the type from the assignment target. Lint flags them and they add clutter. The wanted outcome is that the view lookups in this fragment read cleanly without the redundant casts, and that behaviour stays exactly the same. This is part of a wider cleanup across the app.

In onCreateView the fragment inflates R.layout.tab_transfer and then looks up its widgets. Each lookup carries an explicit cast: (Switch) for switchOnOff, (TextView) for textTransfer, textTransferDescription, textViewLowFreq and textViewHighFreq, (SeekBar) for the two frequency bars, and (Spinner) for spinnerAttenuator. Since findViewById became generic, returning T extends View, the compiler infers T from the field or local variable being assigned. That makes every one of these casts redundant. They are noise that lint keeps reporting.

The fix is to drop the casts and leave the assignments otherwise unchanged. Every lookup assigns directly to a typed field or local, such as onOffSwitch, summaryText, lowFreqBar, highFreqBar and attenuatorSpinner, so inference always has a target. I keep the local TextView textView declaration typed. I don't switch it to View, because setText needs the TextView type. One alternative would be to move to view binding, but that goes well beyond a cast cleanup and would touch the layouts. Runtime behaviour is the same either way: a mismatched view type still throws ClassCastException, it just happens at the implicit cast the compiler inserts. The one place inference would fail is where the result is used directly in an expression with no assignment target. None of these lookups do that, though it is worth checking elsewhere in the file. Also, the generic signature needs a compileSdk that provides it. The sibling fragments are being cleaned up the same way, so that is probably already in place, but I'll confirm.

The same sweep covers DetectFragment, EventLogHelper and SignalTabFragment. In those files a few other small tidy-ups ride along, such as a redundant "" + concatenation, a duplicate root alias, and clearer names for the export caps. In this file only the casts change. There is no new behaviour to test. A build with no new warnings, plus opening the transfer tab and moving both SeekBars, toggling the switch and picking an attenuator, confirms that nothing regressed.